Incoming voice is cut off or reported wrongly. If a speaker sends STOP and then starts talking again before the receive timeout runs out, the old countdown still fires and ends the reception in the middle of the new talk. When talk starts, the same speaker can be reported twice. A frame without a decodable user can crash the loop. If audio cannot be resumed, the listener keeps reading instead of shutting down. The timeout and position callbacks can also touch the track while it is being written or released. Playback should stay continuous, speakers should be reported once, and shutdown should be clean. The second ListenerThread needs the same behaviour.

In the listening loop, each drained packet is either a short control message or voice. A STOP starts `receivingTimeout`, and nothing cancels it when voice arrives again. So the earlier countdown still expires and ends a talk that has already resumed. When `talkingStarted` flips, `receivingStarted(user)` is called, but `currentSpeaker` is left alone. The next check then sees a different port and reports the same user a second time, which is why the test has to strip duplicates. That check also uses `user!!`, so a null from `decode` throws. The `break` after a failed `resumeListening()` sits inside the `for` over packets. It only leaves that inner loop, and the outer `while` keeps going, even though the comment says the finally block should release the track.

The fixes are small and local. I stop `receivingTimeout` as soon as a packet is known to be voice, before decoding. I set `currentSpeaker` from the user when talking starts, so the mid-talk check fires only on a real change of port. That check gets a null guard instead of `!!`. I label the outer loop and break to it, so a failed resume really ends the thread.

For the races, I make the per-packet body run under the same monitor that `stopTrack` takes, instead of adding another lock or posting work to one thread. The timeout and the position listener then never run while a packet writes to the track. The finally block that stops and releases the track takes the same lock, so they can't touch a track that is being released. Wrapping the body in `synchronized(this)` turns it into an inline lambda. I need to check that the existing `continue` for short packets still compiles and still means "next packet". The labeled break makes it clear which loop ends. The lock is held only per packet, so `take`/`drainTo` still block without holding it.

The second ListenerThread gets the same edits. The voice test should drop the duplicate-speaker cleanup and check that `speakers` is empty. It should then send a voice frame after STOP and confirm the speaker is reported again. Next it idles the main looper for `TIMEOUT_MILLIS` and checks that no end-of-talk arrives. Finally it sends STOP, lets the backlog drain, and checks that the timeout now produces `Nullable.Absent`.